The HTTP request class carries a pile of no-op aliases that all return the same object or just forward to enqueue: newCall, build, get, execute, getTask, setCallback, setListener, setHeader, plus post and getPostTask on the POST subclass. The class should expose one obvious way to set up and send a request, so callers read plainly and nobody wonders what the aliases do differently.

Right now the app fragment builds a Network.HttpRequest, sets url from url(page), and calls newCall().enqueue with a RequestCallback. In the request class, newCall only returns this, so the chain does nothing. The same holds for the other pass-throughs: build, get, request, getTask and getCallback return this; execute, setCallback and setListener just call enqueue; setHeader duplicates the existing header put. Since none of them has its own behavior, I am deleting them rather than documenting or deprecating them. The real surface that stays is addHeader-style header puts, addParam, and enqueue, which hands call(callback) to EXECUTOR.

Removing them means every caller has to move off the aliases. In this fragment I import HttpRequest from the http package and call enqueue directly. Other callers, such as HlxSqAppFragment and any POST users of post or getPostTask, probably need the same edit, and I need to search for them so the build compiles. Behavior should not change. A test should check that enqueue still delivers onSuccess for a page load, and that srl still finishes refreshing.